The merchant app's master screens leave out two things users need. A master's profile gives no order figures, so a merchant cannot see how many orders that master has taken or how many were actually completed. The city/district picker used to query masters should list both the standard area catalogue and any regions where registered masters work. After a district is picked, the query should report how many masters are in that district only. These figures drive hiring decisions, so the existing master tests should be extended to cover both behaviours.

The masters test has an `evaluated` helper that creates two orders for one master through the backend stub. Both orders use only the `locksmithID` field. One is then evaluated as good (准时) and one as bad (迟到). The profile test checks the service categories, the label tally "迟到(1)    准时(1)" and the "差评(1)" count, and then filters the evaluation list. Nothing checks order counts. No test opens the area picker on the master cover screen and follows it through to the number of masters found.

For the profile, the new figures are "订单数：2" and "已完成订单：1". With the fixture as it is, both orders carry the same default status. A completed count would then be either 0 or 2, and that can't tell a correct count from one that just echoes the total. So I build the good order's fields in a small map that also sets `oStatus` to 4.0, which I take to be the completed status. The bad order stays in its default state. Total and completed now differ, and each assertion pins its own number. I use a `HashMap` here instead of `Collections.singletonMap`, since that only holds one entry. The good order's description line should also say it is completed. This relies on the stub's `addOrder` carrying `oStatus` through and on the profile reading it. Both still need a look, as does the profile layout having a view for the completed count next to `tv_order_num`.

For the picker, I add two masters in different provinces: 王师傅 in 广东省/深圳市/南山区 and 陈师傅 in 浙江省/杭州市/西湖区, both doing 门锁安装. On `MasterCoverActivity` I tap `lin_chaxunchengshi` and read the `lv_area` list in the latest dialog. I first wait until it holds both 北京市 and 浙江省. 北京市 stands for the standard catalogue, which has no master behind it. 浙江省 stands for a region that is there because a master works in it. Waiting for both shows that the two sources are merged, not one replacing the other.

The list loads asynchronously and changes at each level. So for each of 广东省, 深圳市 and 南山区 I wait until the row appears, then fire `performItemClick` at its position. After that the bound label `bind_chaxunchengshi`, trimmed, should read "广东省 深圳市 南山区". Finding rows by name instead of by fixed position keeps the test independent of how the catalogue is ordered and of where master regions land in it. A small helper that scans the adapter and returns -1 when a name is missing fits well inside `waitFor`. This assumes the adapter's items are plain strings, which I should confirm.

Finally I tap `tv_chaxun` and wait for a dialog with `tv_master_number`, which should read "1 位". The count is the main point of the test. 陈师傅 has the same service category but sits in another district, so a count of 2 would mean the query ignores the chosen district. A count of 0 would mean the district from a master's region doesn't match that master. Pinning exactly one checks both.

Around this, other tests are changing to match the order-status rules. Some build completed or finished orders before acting on them, and after-sales flows now start from the order detail's buttons. The stub endpoints and app code behind these figures and the picker also change and need checking, but this file only states the expected behaviour.